The comments in this login screen fragment no longer match the code. They say clicks and login results go to "the presenter", but the fragment has no presenter: it reports to its host through `loginListener`. The comment in `onCreate` also claims the call there gets loading state ready before any click. In fact that call is `LoginTracker.onShowLoginView()`, and loading state is handled by `LoadingHelper`. Please make the header and inline comments describe what the code really does, so readers are not misled. Behaviour should stay exactly as it is.

All the calls this fragment makes to its host go through `loginListener`. Email clicks call `loginListener?.switchLoginType(10)`. `LoginCallback` passes the provider's message on with `loginListener?.onLoginError(message)`, and reports success the same way. Yet the file header, the comment in `onEmailClick` and two comments inside `LoginCallback` all call this target "the presenter". A reader would go looking for a presenter class that this fragment never touches. I'll call it "the host" and name `loginListener` once in the header, so the term is tied to the field. The sibling email-login fragment is getting the same wording, so the two screens will describe their callbacks the same way. I could rename the field to match the old comments, but that would be a code change for a documentation problem, and the field name is what callers actually see.

The comment in `onCreate` is wrong about what happens there. `LoginTracker.onShowLoginView()` is probably an analytics or tracking hook that records the login view being shown. It does not prepare anything that the Google and Facebook clicks need before they call `LoadingHelper`. I'll replace that comment with a plain statement: the view counts as shown once, when the page is created. Saying "once" makes the point that `onCreate` does not run again when the view is rebuilt, unlike `onCreateView`.

The comments about `openType` "8" and "6" touching loading state already match the `when` branches, so I'll only change the word "presenter" in them. The code does not change, so there is no new behaviour to test. Building the project is enough to check that nothing outside the comments was touched.